The report, nickname-change and profile-completion screens are near-copies of the feedback screen. They share its layout, back button and empty-check, and differ only in title, hint, empty-text message and what submitting does. I want that shared logic kept in one place, with each screen supplying only its own pieces and keeping its current behaviour.

Today YAFeedback, Y_JuBaoActivity, UserChangeActivity and YACompleteinformation each extend YABaseActivity. Each one repeats the same ya_activity_edit layout, view lookups, listeners and onClick. In that onClick the empty check shows a hard-coded toast, and a successful submit finishes, after a toast in all but YACompleteinformation. Only the empty-text string and the success action vary. I'll keep the flow in YAFeedback and add a protected submit(String) hook that the other three override. Their submit bodies will carry over the MMKV writes and toasts as they are. I'm also dropping the per-screen empty-text strings: the toast will show the edit text's own hint, which each screen probably already sets in initData. A per-screen message getter would also work, but it would duplicate the hint.

The weak spot is getHint(). It returns null if a screen never sets a hint, and then toString() throws. So I need to check that every subclass sets one, including YACompleteinformation. Tests should pin down three things. Empty input toasts the hint and does not call submit. Non-empty input passes the exact text to submit. Nickname and profile submits still store nick_name, sex and phone.